The word-use-select answer adapter no longer compiles against the current base adapter and the AnimationGroup tile view. Its constructor and onCreateViewHolder override still use nullable types that don't match the base signatures, and the way it toggles a tile's click animation is no longer accepted. The adapter needs to build again with the same behaviour: available tiles respond to answerClickable, and used tiles stay blank and disabled.

Right now ExerciseWordUseSelectAnswerAdapter takes a nullable Context. It overrides onCreateViewHolder with a nullable ViewGroup and returns a nullable RecyclerView.ViewHolder. When binding, it sets both isClickable and isClickAnimate on the item view cast to AnimationGroup. The base type signatures have probably shifted. BaseAdapter now seems to expect a non-null Context, and onCreateViewHolder takes a non-null group and returns a non-null holder. AnimationGroup probably has a setter for click animation but no getter pair Kotlin can treat as an isClickAnimate property. So I'm tightening the constructor and override types and calling setClickAnimate directly. The sibling adapters, ExerciseWordSelectAnswerAdapter and ExerciseWordSelectTitleAdapter, need the same treatment. BaseDialog subclasses and AnswerBaseFragment are moving to matching nullability and property forms in the same sweep.

I'm not adding wrappers or keeping the nullable signatures with casts. The override has to match the parent exactly, and passing a nullable Context upward would just move the problem. Callers that pass a possibly-null context will need a look, since they now have to supply a non-null one. Behaviour must stay identical in both branches. When a tile is available, isClickable and click animation both follow answerClickable. When a tile is used, the text is hidden, the "finsh" background is applied, and both are false. A test should bind one available and one used bean with answerClickable true and then false, and check clickability and animation on each.